The news screen has two problems. First, conversations are sometimes listed out of order. The list should always run from the most recent last message to the oldest, however far apart the timestamps are. Second, when the group message list request fails, the pull-to-refresh or load-more spinner never stops, and the screen can crash on a null page. A failed request should be treated as an empty page, so the spinner still finishes. Answers that arrive after the view is gone must not crash.

The three conversation sorts compare with `(int) (o2.getLastMessageTime() - o1.getLastMessageTime())`. The times are longs, probably epoch milliseconds, so the difference can easily go past int range. Casting it truncates, which can flip the sign or return zero. That breaks the comparator contract, misorders the list, and can make `Collections.sort` complain. `Long.compare` with the same argument order keeps the newest-first direction and never overflows. I am applying it to all three identical sorts rather than extracting a helper. That keeps the fix narrow, though a shared comparator would be tidier later.

`setMessageList` takes a `@Nullable` list. On a failed request it probably receives null. It then passes that null to `groupAdapter.addNewData` or `addData` and to `mList.addAll`, and `addAll(null)` throws. Nothing in the method ends the refresh or load-more, so the spinner hangs. I will replace null with an empty `ArrayList` so every path runs normally. Then I will call `finishRefresh()` and `finishLoadMore()` on `refresh_layout`. Calling both is simpler than tracking which action started the request. I still need to check that the caller does not already finish these elsewhere, and that calling both twice is harmless for the refresh library.

The answer can arrive after the view is destroyed, when `refresh_layout` has been unbound and is null, so I guard it with a null check. The adapter calls may need a similar check, and that still needs a look. A test should sort conversations whose times differ by more than the int range and assert newest-first order. It should also pass null to `setMessageList` and assert that no exception is thrown, `mList` is unchanged, and both finish calls happen. Finally, with `refresh_layout` null, the call should not crash.